The input module's data binding mapper does not build against this project. It takes its layout ids from a holder class, `LayoutIds`, and builds its error messages with a `Strings` helper. Neither belongs to the app's own resource or runtime setup. The mapper should resolve `input_component`, `input_fragment_emoji_content` and `input_fragment_more_content` through the app's own generated layout resource ids. It should format its "tag is invalid" messages with a helper that is already on the classpath. The toolbar, user and message modules' mappers have the same issue.

Right now the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` by pairing `LayoutIds.input_component`, `LayoutIds.input_fragment_emoji_content` and `LayoutIds.input_fragment_more_content` with the three `LAYOUT_*` constants. The inner `sKeys` map ties each tag string, such as "layout/input_component_0", to the same `LayoutIds` values. When `getDataBinder` gets a view whose tag does not match, it throws an `IllegalArgumentException`, building the message with `Strings.concat`. Both of those imported classes have unclear names and do not sit in the app's resource namespace, so the mapper depends on things the build does not supply.

The real issue is where the integers come from. Android data binding looks up a binding by the layout resource id it was asked to inflate, and that id comes from the app's generated `R` class. A separate holder might happen to match today, but nothing keeps it aligned with `R`. If the two ever differ, the lookup silently misses and no binding is created. Taking the ids straight from `com.lorledor.party.R.layout` removes that risk.

I could add a module-local `LayoutIds` that forwards to `R`. That keeps the extra indirection for no gain, and the other mappers would each need one too. The toolbar mapper uses `ToolbarLayoutIds`, the user-module mapper uses `ResourceIds`, and the message mapper uses another `LayoutIds`. All of them move to the same `R.layout` references, so this file should match them. For the error message, `kotlin.jvm.internal.Intrinsics.stringPlus` is probably already available through the Kotlin runtime, and it concatenates a string with an object. I use it in place of `Strings.concat` so no extra text helper is needed.

Edge cases are small but real. A null tag still fails the `"...".equals(tag)` check without throwing, and `stringPlus` should render it as "null" in the message. I should check that this matches how `Strings.concat` treated null, though it probably did the same. The comment on `sKeys` says its keys must stay identical to the tag strings tested in `getDataBinder`, so the tag literals stay exactly as they are. Only the id values beside them change. Both tables still need to list the same three layouts, and the lookup must keep its `SparseIntArray(3)` sizing.

Besides the other mappers, I need to confirm that `com.lorledor.party.R` really declares all three layout names under `layout`. Those imports must resolve across modules. I also need to look for any remaining references to the old holder and string classes, then remove them or leave them unused.

A test should pin down four things. For each of the three layouts, `getDataBinder` called with the `R.layout` id and a view carrying the matching "_0" tag returns the matching `*BindingImpl`. `getLayoutId` for each tag string returns the same `R.layout` value, which proves the two tables agree. A wrong tag makes `getDataBinder` throw with "The tag for <layout> is invalid. Received: " followed by the tag. Finally, a layout id that is not in the lookup should still be handled the same way as before.